The frame editing view still refers to classes that the rest of the editor has moved away from. It imports a blend factory, a path-based media part and a project manager type that other views no longer use. Meanwhile the filter views, the base view and the slide template code now use a shared material factory, a common frame source media part and a single project editor type. The frame view should use those same shared types, so that it builds alongside the other editor views and creates blend and filter materials the way they do.

Right now FrameView holds a `ProjectManager` from the `project` package. It builds blend layers through `BlendFactory.create(path)` and wraps a filter's `MediaPath` in a `PathMediaPart`. The surrounding views have settled on other types. `BaseView` and `SlideTemplateView` now use `app.playback.ProjectEditor`, the filter views and the track code wrap media paths in `media.FrameSource`, and the template builder imports `factory.MaterialFactory`. FrameView is the odd one out. If the old packages are gone or renamed, it probably no longer compiles. Even if they still exist, it would build materials through a path the other views do not share.

The fix is to point FrameView at the shared types and leave its logic alone. The `projectManager` field keeps its name but becomes a `ProjectEditor`. In `applyBlend`, the wrapper comes from `MaterialFactory.createBlendWrapper` with the same local file path. The code that follows does not change: it reads `getMediaPart()`, checks for null and sets the online URI. In the filter branch, the `MediaPath` goes into a `FrameSource` instead of a `PathMediaPart`, and the GPU filter type is still set the same way. I keep the field name rather than renaming it to something like `project`, to keep the edit small. Whatever assigns `projectManager` elsewhere in this class, probably from `EditActivity`, needs checking to make sure it now returns a `ProjectEditor`. I also need to confirm that `MaterialFactory` really exposes `createBlendWrapper` with a path parameter that returns a `BlendWrapper`.

One edge case is the null check on the blend wrapper's media part. That depends on how the factory behaves with a missing or bad file, so it should stay. A test should apply a downloaded blend resource and a filter resource to a frame layer. It should then check two things: the resulting `MediaPath` carries the resource's online URL, and the filter material's media part is a `FrameSource` with the right GPU filter type.